When the provider screen asks for its data twice in quick succession, both requests run at once. Each clears and refills the shared provider list, so the list can end up mixed, duplicated or half-filled. Loads should run one after another, so each finishes before the next touches the shared lists and the screen shows one consistent result.

Today loadData in ProviderViewModel checks whether ProviderActivity.providers is empty and, if it is, starts a new coroutine in viewModelScope every time. That coroutine sets loading and collects loadDataFromDB with a ProviderFlagCollector. If a first query comes back empty, or a second call arrives before the first has filled the list, the emptiness check passes again and a second coroutine starts alongside the first. Per the existing comment, loads fill the shared lists, so overlapping runs can clear and fill the same lists at once.

I keep a reference to the last launched Job. Each new launch joins the previous one before it sets loading or runs the query, so loads queue up instead of overlapping. I don't cancel the earlier load because it may be partway through clearing and refilling the lists, and stopping it there could leave them half-built. The emptiness check stays as it is, so a call made while a load is pending can still queue another load. CategoryViewModel launches its loads the same way, so it gets the same change. A test should fire two loadData calls back to back and check that the second query starts only after the first finishes, with the lists holding a single consistent set.